Tapping a child inside a group button does nothing. The selection never moves, and anything listening for a selection change is never told. Each constructor builds a click handler that would select the tapped child, but that handler is then thrown away. Taps on children should select them and report the change, whichever constructor created the view.

In all three constructors of BaseGroupButton, an anonymous OnClickListener is created whose onClick calls selectChild(view) and goes on from there. The object is never stored anywhere, and nothing attaches it to a view, so it is garbage straight away. Taps on children never get to selectChild, and mSelectedIndex and mCompoundChangeListener are never reached from user input.

The fix is to keep the listener in a protected field, mClickListener, and assign it in every constructor. Subclasses own the children they put into mContainer, so they can then set it on each one. Attaching it here instead, by walking mContainer's children, would fail for children added after construction. I keep the three constructor bodies parallel rather than folding them together, to keep the change small. The subclasses still need a look: each place that adds a child should call setOnClickListener(mClickListener). A test should tap a child and then check that the selected index changes and that the compound change listener fires, once for each constructor path.